On the credit payment authority list screen, a failed list query leaves the pull-to-refresh or load-more spinner running indefinitely. It also leaves the page counter pointing at a page that never loaded, so the next load-more skips or repeats data. After a failure, the screen should stop its indicators and resume paging correctly.

On success, the list handler uses `mPage` to decide whether to replace the adapter's list (page 1) or append to it. `onQueryListFailure` only sets an empty view. It never tells `mSmartRefresh` to finish, so the refresh or load-more animation keeps spinning. `mPage` has probably already been advanced or reset before the request went out, so after a failure it points at a page we never received. The comment I'm adding also notes that a failed edit ends up in this same failure path without any page loading, which means I can't assume the failure belongs to a list fetch at all.

Decrementing `mPage` on failure would be wrong for that edit case and for a failed page-1 refresh. Instead I'll record `mLoadedPage` whenever records actually arrive, and on failure restore `mPage` to it. Then I'll call both `finishRefresh` and `finishLoadMore`, since I can't tell which gesture started the request. A test should check both cases: a failed load-more followed by a retry requests the same page, and a failure leaves neither indicator active.